In the body fat calculator, when the female option is selected, the hip field is not checked the way the waist, neck and height fields are. An unparseable hip value such as "." can reach the calculation. Instead it should be rejected with the same "please enter correct values" toast the other fields give, and no result should be computed.

Right now the click handler first checks for empty fields. Then it runs ToastHelper.isValid with the "datDare" mode on fatWaistInput, fatNeckInput and fatHeightInput only. Inside the female branch it reads the hip with Float.parseFloat on fatHipInput's raw text. The comment there claims the empty check above covers it, but empty is not the same as valid. A value like "." passes the empty check, skips validation, and then reaches parseFloat. That probably throws NumberFormatException, or at best gives a value the waist and neck inputs would never be allowed to have.

I want the hip validated alongside the other three, but only for women. I'll add a guarded term to the same condition: either the selected radio is not fatFemaleRadio, or isValid passes for fatHipInput. A male calculation then ignores whatever sits in the hip field. Because the check joins the existing && chain, a bad hip value goes down the same path as a bad waist and shows the same toast. Since isValid now covers the hip, I'll update the comment in the female branch to say both checks apply. I'll keep the parseFloat read, since it now only runs after validation. The test should fill in valid waist, neck and height, set the hip to ".", click the fat button, and assert the "لطفا مقادیر صحیح وارد کنید." toast appears.